Grid link columns can't treat their cell links uniformly. The various link CDTs, TempoNewsEntryLink included, share no grid-link type, and some don't expose a label. Any link that can appear in a grid cell should be usable through one common link abstraction, with its label readable.

TempoNewsEntryLink currently implements Component and LinkKind and exposes only getEntry() from its typed value. Its label field is stored but not reachable through a getter. Grid code that wants to render a link column therefore has nothing common to target across the link kinds. The grid side is being reworked: GridColumn becomes an interface with getLabel, getField and getData, and GridLinkColumn implements it. Every link CDT that can sit in a grid cell gets tagged with a shared GridLink marker, and that includes RelatedActionLink, SafeLink, DynamicLink and the others.

For this class I add GridLink to the implements list and a getLabel() that reads string("label"), matching how SafeLink and ProcessModelLink already expose their labels. I'm not defining what GridLink requires here. That interface lives elsewhere and still needs a look, to confirm it adds no abstract methods this class would fail to implement. A test should check that a TempoNewsEntryLink built from a value with a label returns it from getLabel(), and that it is assignable to GridLink.